The factory that builds LotteryClaimResultPresenter cannot be used by the dependency graph. Its get() throws instead of returning a presenter, and nothing stores or supplies a CouponManager, so any screen that requests this presenter through injection fails. It should behave like the other presenter factories: hold its CouponManager source, hand out a fresh presenter on each request, and be creatable from that source.

Today the factory has only a static newInstance(CouponManager) that calls the presenter's constructor. Its get() override just does "throw null", so the Factory contract is never met. There is no field for the dependency, no constructor and no static create, which means a component has nothing it can hold and call. The sibling factories for DorriLiaClaimResultPresenter, LotteryStatusPresenter and LotteryClaimPresenter are being brought to the same shape, so I'll follow their pattern. That means a Provider<CouponManager> field, a constructor taking it, and get() delegating to newInstance(couponManagerProvider.get()). Because this presenter takes CouponManager through its constructor, I keep the constructor call. DorriLia and LotteryStatus instead build a bare instance and run member injectors. I also drop the stale doc comment and add the usual SuppressWarnings block and the javax.inject.Provider import.

Calling the provider inside get() rather than once in the constructor matters. It respects whatever scoping the provider has, and each get() yields a new presenter. Whatever component wiring reaches this factory probably needs a look so it calls create(...) with a CouponManager provider. A test should check that get() returns a non-null presenter built with the CouponManager the provider returns, that two calls give distinct instances, and that create(...) and the constructor behave the same.